The login tests tap the WeChat login button and the QR-code scan button without first checking that they are visible. A feature switch could therefore hide them and the tests would not notice. The cloud registration link on the login screen has no test at all. The same gap exists for the WeChat bind row in settings. The tests should confirm these entry points are shown, and that registration opens the server's register page.

Right now `weChatLoginWithoutTheWeChatAppSaysSo` and `scannedLoginCodeLogsIn` just call tap on `R.id.wx_login` and `R.id.scan_submit`. A tap goes through even when a view is not shown, so the tests would still pass if `regWeixin_switch` or `qrcode_login_switch` turned the feature off. I want each test to first assert `isShown()` on the view. I'll tag each assertion with the switch it depends on, so a later failure points straight at the configuration. The links test already covers the forget-password and other web links, but it skips `R.id.tv_cloud_register`. That control also sits behind `cloud_register_switch`.

I'll add a visibility check for the register link, then tap it. The started activity's `web_url` extra should equal exactly `server.url() + "/register/register.html"`. I use an exact match here, not the `startsWith` used for forget-password, because that URL carries a locale query and this one probably has none. I put this before the `nosubmit` tap so that the chain of `getNextStartedActivity()` calls stays in order. The settings bind test has the same blind spot for `R.id.bind_wx_rl`, so it gets the matching `regWeixin_switch` visibility assertion.